The clips history screen no longer builds against the current shared code. It still imports the old loader class instead of the androidx Loader, it configures its media adapter through builder setters and a build step, and it hard-codes the theme constant Theme.B. Other fragments are moving to the androidx Loader and to the app-wide default theme. This screen should follow them, so that it compiles and looks the same as those fragments.

ClipsHistoryFragment currently imports app.content.Loader. In onCreate it creates a MediaAdapter.MediaAdapterBuilder and calls setItemLayout(media_view_clips_history_grid_item) and setOnMediaClickListener(this). It then calls build() to get mAdapter, once per fragment instance. In onViewCreated it takes Theme.B for the view background. In onActivityCreated it also uses Theme.B to paint the window background with the secondary background color. The shared code is changing around it. Other fragments now import androidx.loader.content.Loader and use Theme.DEFAULT_THEME where they used Theme.B, so this fragment has to make the same moves.

For the adapter, I'm assuming the builder now exposes its adapter directly, with public itemLayout and listener fields. That is probably why the setter chain no longer fits. I set the item layout and the click listener on adapterBuilder.adapter, and I assign that same instance to mAdapter. The comment about building once per fragment still holds, because the assignment stays in onCreate. I still need to check that the builder's adapter field is never null here. I also need to check that nothing build() used to do, such as validation or default wiring, is now skipped.

The theme change affects two places: the view background in onViewCreated and the window background in onActivityCreated. Both must move to DEFAULT_THEME, or the two backgrounds would come from different themes. I'm leaving the loader arguments as they are, including the limit of 30. A test should check three things: the adapter uses the clips history grid item layout, tapping an item reaches the fragment, and both backgrounds use the default theme's colors.